PrivacyConsentSettings cannot be supplied by the app's dependency-injection graph, so anything that needs it must build it by hand. It also no longer fits its config contract, which now exposes the A/B test names as a property. It should be injectable and report the same names as before.

Today PrivacyConsentSettings has a plain constructor taking a Context, LoadCurrentUser, a FeatureDataSource and more. The injector cannot build it unless a module provides it, and that wiring has to be kept up by hand. I could write a provider method for it, but the other classes being wired in alongside it (GetUserEmail, CrossSellStore, BannerAndTrackingIdHelper) use constructor injection, so I mark the constructor @Inject too. Every constructor dependency, the Context included, must then be bound in the graph. I still need to check that each one is.

The config interface, probably AbTestConfig, now declares the A/B test names as a property. So the getAbTestNames() override becomes an abTestNames property. I give it a getter that calls AppVersions.getVersions() on every read, not a stored value. The doc says the list follows AppVersions, and a stored value would go stale if that list changes. Any callers still using the old function name also need updating. A test should check that abTestNames equals AppVersions.getVersions() and that the class resolves from the graph.